The sample console's subscription demo sometimes reports that no data change was received. It sets Temperature on the server after a fixed 500 ms pause, which can land before the first publish. The demo should reliably show the change notification, since it is used as a working example.

Right now the console adds a MonitoredDataItem whose listener only counts down `changed` when `previous` is non-null, then sleeps 500 ms and calls setCurrentValue(22.5) on the PlainVariable. The initial value only arrives with the first publishing cycle, roughly 1 s with the default interval. If the server-side change happens before that, it just replaces the pending initial value in the same notification. The listener then sees it with `previous == null` and treats it as the initial value, so `changed` never fires within its 5 s wait.

A longer sleep would only move the race. I prefer to wait on an actual event. I'll add an `initial` latch that the listener counts down in the `previous == null` branch, await it for up to 5 s, and only then set 22.5. I'll also leave a short comment explaining why. Shortening the publishing interval would be another option, but the demo should keep the defaults. Tests for subscriptions should likewise consume the initial value before changing it.